The data binding implementation classes match binding variables by raw integer ids. They use 27 for model, 57 for title, 42 for pos, 6 for checked, and so on, both in setVariable and in the calls to notifyPropertyChanged. These numbers are only correct while the BR table assigns those exact values. If a variable is added or renamed, they can silently point at the wrong property, and setVariable then returns false or notifies the wrong field. Each variable should be referred to by its symbolic BR id, so the bindings stay correct when the id table changes.

Right now each setVariable method compares variableId against hard-coded integers. This class checks 27, 57, 42 and 6 and hands off to setModel, setTitle, setPos and setChecked. Each setter then calls notifyPropertyChanged with the same literal after it sets its dirty flag bit. The comments in some of these classes say outright that the ids come from the BR table. Nothing enforces that, though. The literals are frozen copies of whatever BR held at one moment, so adding a variable name anywhere in the module can renumber them, and these classes would keep comparing against stale values.

My fix is to reference the BR constants themselves: BR.model, BR.title, BR.pos and BR.checked, plus the matching import of com.elvator.shiftshedule.BR where it is missing. Those constants are compile-time ints, so the comparisons compile to the same checks, but now the compiler ties them to the real table. The same reasoning applies to the field-id checks in onChange handlers such as onChangeModelGraphsMap, where 0 becomes BR._all. I'd rather do this than keep the literals and add a test asserting each one equals its BR field. A test like that only catches drift after it has happened, and the literals would still need hand edits.

Behaviour should stay exactly the same. Unknown ids still return false. The casts still throw on a wrong type. A null Integer or Boolean still fails when it is unboxed into setPos or setChecked. The other binding classes, including ActivityScheduleBindingImpl, BreakLineBindingImpl and FolderItemViewBindingImpl, need the same treatment, and each file that lacks the import needs it. A test should set each variable by its BR id and check that true comes back. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id.